The JSON model classes, PromoTld among them, annotate their fields with Gson annotations under unclear names (a_2 and c_2 from com.google.gson.v). Their meaning can't be read from the code, and they tie the models to an unusual package. They should use Gson's standard public annotations for field exposure and JSON names, keeping every JSON key and field exactly as it is.

Today every property in PromoTld carries two annotations. a_2 is a bare marker, and c_2 takes the JSON key: "tld", "promo_price", "regular_price", "display_code", "start_date", "end_date", "display_symbol", "display_promo_price", "display_regular_price" and "img". The pattern of one plain marker plus one string key matches Gson's exposure flag and serialized-name annotation, so I'll switch to Expose and SerializedName from com.google.gson.annotations. I'm keeping both on each field rather than dropping the marker. If the Gson instance excludes fields without Expose, losing it would silently drop data. That configuration still needs a look. Key strings must stay byte-for-byte identical, including the mapping of "img" to isImg. Constructor defaults, such as displayCode being "USD", are untouched.

The same swap applies across the other model classes, both Kotlin and Java, and Pagination's filter type n becomes JsonObject. I considered typealiases that keep the old names, but that would preserve exactly the unreadability I want gone. A test should deserialize a sample PromoTld payload and check that each snake_case key lands in its property. It should also check that serializing writes the same keys back. How start_date and end_date are formatted depends on the Gson date setup, so that still needs checking.